If the user leaves the voice recording screen with BACK, or any way other than send or cancel, a recording in progress carries on. The next time the screen opens, it shows the old state and not a fresh start. Leaving the screen should stop any recording, and every visit should begin clean.

Today voiceState is a static field, so it outlives the activity. By the comment on the field, only send and cancel set it back to RECORD_PREPARE. If the user presses BACK, or the activity is destroyed some other way, the state stays as it was. The tick timer keeps running, and VoiceRecord.isVoice probably stays true. When the activity is recreated it picks up that stale state. The fix is to do the reset in onDestroy. That covers every exit path, so I don't have to chase each button and key handler. The reset cancels ticktimer if it isn't null, clears VoiceRecord.isVoice and sets voiceState back to RECORD_PREPARE. I'll update the field comment to say so.

One concern is a configuration change. The activity handles onConfigurationChanged itself, so a rotation probably doesn't destroy it, but the manifest still needs a look. I also need to check that clearing isVoice actually stops the recorder elsewhere. A test should leave mid-recording with BACK, reopen the screen, and expect RECORD_PREPARE with the timer stopped.